The results screen that counts how many questions earned points and animates one to three stars is hard to follow. The counter is called `v`. The star animation method takes parameters named `splash` and `count1`, which say nothing about what they hold. Anyone adjusting the star thresholds or the chaining from one star to the next has to work out what these names mean first. I want this code readable at a glance, with names that describe their roles. The star rating and the animation must behave exactly as they do now.

Right now the results code hides the counting steps behind `v`. It hides `startStarAnim`'s purpose behind `splash` and `count1`. The loop walks `QuestionActivity.scoreEachQuestion`, bumps `v` for every entry above zero, and writes each score into its `markahArray` TextView. Then `v` picks the rating. Zero gives no star, up to 2 gives one, 3 through 4 give two, and exactly 5 gives three. Each branch that awards a star calls `startStarAnim` on `star_rate1` with 1 as the second argument and the rating as the third. Inside, `splash` is the ImageView being spun and then zoomed. `count1` is the position of that star in the chain, which the nested switch reads to decide which star to start next. `splash` is probably a leftover name, and `count1` sits awkwardly beside the listener's own field `count`, which counts repeats.

I'm renaming only. `v` becomes `scoredCount`, `splash` becomes `star`, and `count1` becomes `starNumber`. The name `starNumber` keeps the listener's `count` field clearly separate from the chain position. I thought about going further: pulling the thresholds into constants, or replacing the nested switches with a loop over star ids. That would change structure and raise the risk of altering the chaining. So I'll keep this purely about names, where behaviour can't move.

The edge cases are in the names, not the logic. `count` in the listener has to stay as it is, because `this.count >= 1` refers to the anonymous class field. Every use of the old parameters inside the anonymous listener must be renamed, including `splash.startAnimation(animZoomin)` and both `switch (count1)` blocks. Otherwise compilation fails. The parameters are already `final`, so the listener can keep capturing them. `startStarAnim` is public, but its signature types stay the same, so no callers elsewhere need editing. The `starAnim(WebView)` stub is left untouched.

A test, instrumented if anything, should pin the mapping from scored count to star rating. Zero positive scores shows no stars. Two gives one star, four gives two, and five gives three. It should also check that the chained calls make `star_rate2` and `star_rate3` visible only when the rating reaches them.